The view models each compare API response codes against a bare 200, and the payment code compares channels against bare 1 and 2. Success and channel values should be defined once and shared, so the check reads clearly and a change in the server's success code touches one place.

In this forget-password view model, both sendCode and resetPassword branch on response.code != 200. On a mismatch they post the server's msg. Otherwise they post a fixed success string. The same literal 200 recurs in the login, register, main, user-info, WX and pay view models, and PayViewModel also picks WeChat or Alipay by comparing channel to 1 and 2. Nothing ties these numbers together, so a reader can't tell they mean the same thing, and one missed edit could quietly change one screen's behaviour.

I'll reference a shared SUCCESS_CODE from a constant package in every view model rather than give BaseViewModel an isSuccess helper. That keeps each comparison exactly as it reads now, != or ==, and avoids touching the response type. The constant must hold 200, so branching stays identical. The resetPassword path still calls code.toInt() before the request, so a non-numeric code still throws. A test should check that a 200 response still posts "密码修改成功" and that any other code posts msg.